On the phone login screen, ticking the user-agreement checkbox is not remembered anywhere. The password reset screen shows the same agreement, and it cannot tell whether the user already accepted it at login. The choice made at login should carry over to password reset, so users do not have to accept the agreement twice.

Right now the checkbox listener in ActivityPhoneLogin does three things. It swaps the icon between icon_agreed and icon_not_agree, it reports the choice through MobSDK.submitPolicyGrantResult, and it sets the in-memory agreementAccepted field. That field belongs to this activity only. When the user moves on to the password reset screen, which shows the same agreement, nothing tells that screen what was chosen.

The simplest shared place is the app's preferences through AppPreferences.getInstance().getPrefs(). I will store a boolean under "agreementChecked" every time the box changes, both on check and on uncheck, so a withdrawn consent is not left behind as true. Passing it as an intent extra would not cover every route to the reset screen. The reset screen then has to read this key, and that still needs a look there. A test should tick the box on phone login, open the reset screen, and check that its agreement shows as accepted. It should also untick the box and check that the reset screen shows it as not accepted.